The square tab's page is chosen with bare numbers (0 and 1) set on App.squar_PageIndex in several activities. The meaning of each number is only known from comments, and those comments are wrong. I want every screen to refer to the clue and topic pages by name, so navigation after posting stays correct and readable.

After a topic is posted, AddTopicActivity sets App.squar_PageIndex to 1, starts MainActivity on TAB_SQUARE, and finishes. Its comment says this opens the square tab's "first page", but index 1 is the second page, the topic page. Other screens have the same problem. AddClueActivity and RepeatClueActivity set the index to 0 for the clue page, and MainActivity.onDestroy resets it to 0. The page layout inside the square fragment is encoded as numbers spread across activities, and the comments have already drifted from the real meaning.

I'll refer to SquareFragment.PAGE_TOPIC and SquareFragment.PAGE_CLUE everywhere the index is assigned. That means importing SquareFragment in AddTopicActivity, AddClueActivity and RepeatClueActivity, and using PAGE_CLUE in MainActivity's reset. I'll also fix the comment here to say "topic page". The values have to stay 1 and 0, so behaviour doesn't change. Each of these flows should still land on the expected page.